When a playlist is loaded or expanded, the player always switches repeat back to off. Any repeat mode the user had set is silently lost. That is annoying, because loading or expanding a list does not mean the user wants to stop repeating. Whatever repeat mode the current playlist has should carry over to the newly loaded or expanded list. When there is no current playlist, or it has no repeat mode, repeat should still default to off. Shuffle behaviour should not change.

In this activity's broadcast handling, both the load path and the PLAYLIST_EXPANDED path set the repeat mode to Playlist.RepeatMode.OFF. Shuffle comes from getPlaylistMode(), and both are then applied to the playlist returned by Radio77459_PlaylistManager.getCurrentPlaylist(). The comment says outright that every load forces repeat off. That hardcoded OFF is the cause: the user's choice is dropped each time a list is replaced. The fix is to read repeatMode from the playlist field the activity still holds, before the new one replaces it. That matches how isThis is already computed against the old playlist at the same point. Another option would be to keep the mode stored in the loaded file. The comments describe the stored modes as deliberately overridden, and shuffle is clearly session-driven, so carrying over the live value fits better.

Edge cases: the field can be null on first load, and repeatMode itself could be null. Both fall back to OFF. The comment needs to say repeat is kept, and the same change goes into the other Radio activities, which share this pattern. A test should load and then expand a playlist with repeat set to a non-OFF value and check that the value survives both. It should also check that repeat is OFF when there is no prior playlist, and that shuffle still comes from getPlaylistMode().